The Friend activity is hard to read because its local variable names say nothing about what they hold. The help frame is called fl1. Each dialog handler uses tx1, tx2 and in1. The text-scaling routine uses edit4 through edit2017, whose numbers do not match the view ids. The size table for the pulse animation is called t. Anyone who maintains the screen has to keep checking which variable points at which cell. The names should match the views and values they refer to, and the app should behave exactly as it does now.

Friend looks up views with findViewById and stores them in locals whose names don't match the ids. In onCreate the help frame with id quest goes into fl1. E4Click, E5Click and E6Click each fetch a caption view (c4, c5, c6) as tx1 and a value view (e4, e5, e6) as tx2. They strip spaces from the value into in1 and then seed the dialog's tv1 and edText from those. multTextSize has the worst naming. The first group, edit4 to edit20, at least matches the c-ids. The second group uses names like edit41, edit52 and edit1613, which look like a running counter glued onto the row number, and it is unclear what that was meant to mean. A reader has to check each line's id to know which cell it scales.

The fix is to name each local after the view id it holds: quest for the frame, c4/e4 and so on in the handlers, and c4…c20 and e4…e20 in multTextSize. The stripped string becomes text, since it is only the cleaned display value passed to the EditText. The animation table becomes sizes, because its entries are the text sizes assigned to sizeMult on each tick. I'm keeping the one-element array i, because the comment already explains why it is an array.

I considered a bigger refactor. The three dialog handlers are nearly identical, and multTextSize could loop over an array of ids. I'm choosing plain renames because the goal is readability with zero behavior change, and merging the handlers would touch the button wiring and the parse-error paths that I'm not changing here. Renames can be checked by eye, and the compiler catches any missed reference, since the old locals vanish.

There is one small edge. Inside the handlers the anonymous listeners probably capture tx1, tx2 or in1 further down, beyond the opening lines I'm editing. All three are final, so every capture must be renamed too, or the build breaks. I'll go through each handler body and not only its opening lines. The new names c4/e4 could shadow fields if the class declares fields with those names. I need to check that. The calculation uses uppercase fields like E5 through E11, and Java is case-sensitive, so lowercase locals don't clash with them. The e15 comment stays as is, because e15 is still sized but not filled.

While I'm in the calculation I'll also drop the redundant parentheses in the check if(E8 > (E6)). The comparison stays strictly greater-than, and E10 is still 0.0 otherwise. Only the grouping noise goes.

No other file should need changes. The ids in R.id are untouched and the onClick handler names stay the same, so any layout XML that refers to E4Click and the others still resolves. For testing, a compile pins most of this. Beyond that, the behavior to check is unchanged. Tapping each of the three fields should open the dialog with the caption from the matching c-view and the value without spaces, and the cursor at the end. The pulse animation should still step through about 37 entries of the 41-entry table and end at size 10. The help frame should still appear only when video_instr_frend is not a single space.